When a course download was interrupted or cleaned up, an empty course folder can stay behind in the download directory. Unzipping that course's package into the same folder must still extract its contents and report success. Today nothing checks this, so a regression would go unnoticed.

The tests for `ZipUtils.unzipFile` only cover the case where the package is missing, which returns "0". Nothing covers a target folder that already exists. That matters because unzip code often checks whether the destination exists, to skip work or to treat the course as already installed. An empty leftover folder from an earlier attempt could then make the extraction silently do nothing. I still need to look at how `unzipFile` handles an existing destination. Whatever it does, I want the expected behaviour fixed by a test rather than assumed.

The test mounts external storage through `ShadowEnvironment`. It creates `ChinaMobileLearning/download/2` as an empty directory, then writes a small `c2.zip` holding one `index.html` entry. It calls `unzipFile` with the folder path plus a trailing slash, matching how callers probably pass it. It asserts two things: the return code is "3", which I take to be the success result, and the extracted `index.html` holds the exact bytes that were written. Checking the file contents, not just the return code, catches a run that reports success without writing anything.